Rotating the download manager screen breaks it. After the screen is rebuilt, it should still show the page the user was on. The downloaded-items list should still list its downloads, and its edit mode should still work: entering edit, tapping select-all and seeing the selected count. Right now a rotation can leave the user on a screen that looks right but does not respond properly.

When the system recreates `DownloadManagerActivity`, it saves the state and builds a new instance. The fragment manager probably restores the old pages on its own. Fields the activity keeps, such as `radioListView`, may then point at views the restored fragments no longer use, or may never be set. The `btnEdit`/`id_selectAll`/`id_selectedTotal` wiring would then act on the wrong list. I still need to check how the activity links its pages and lists, and whether the `selectShow` extra from the intent gets applied again on the rebuild and overrides the saved page. Pinning the orientation or handling config changes in the manifest would hide the rotation case. It would not cover other recreations, so I'd rather make the activity rebind correctly to whatever is restored.

The test should model exactly this. It records one download, "睡前故事", starts the screen with `selectShow` 1, moves the `ViewPager` to page 1, and calls `ActivityController.recreate()`. On the new instance it asserts three things: the pager is still on page 1, `AppHost.downloadList(activity.radioListView)` lists only that title, and clicking edit then select-all shows "1" in `id_selectedTotal`. That last check proves the rebuilt list is the one the controls act on.